In the lazy fragment pager adapter, a page whose fragment has already been added sometimes gets added a second time when the user scrolls away from it and back. This can crash with an "already added" style error or leave duplicate fragments. Fragments the adapter has added should be re-attached when their page comes back, not added again. This should hold for lazily added pages as well as eager ones. Fragments that the adapter has removed should be added fresh if they come back. Paging back and forth should be stable, with no crashes.

Right now `instantiateItem` decides between attaching and adding by asking `fragment.isAdded()`. That flag is the wrong signal. I believe detaching a fragment clears its added state in the fragment manager. The same is probably true while an add is still only pending in an uncommitted transaction. So a fragment that left the offscreen window, which `destroyItem` probably detaches (I should confirm that), reports false when the pager asks for it again. The adapter then queues a second `add` with the `android:switcher:` tag instead of an `attach`. The real question is whether this adapter has put the fragment into the manager and not removed it since. Only the adapter knows that reliably.

So I'll keep a `Set<Fragment>` of fragments the adapter has added. `instantiateItem` will check that set instead of `isAdded()`. Fragments get added in two places: eagerly in `instantiateItem` for non-`Laziable` pages, and in `setPrimaryItem` when a deferred lazy page becomes primary. I'll move both into one private helper that queues the add and records the fragment, so the two paths can't drift apart. `removeItem` must drop the fragment from the set whenever it actually queues a `remove`. That way a fragment that comes back later is added again rather than attached. When `dropLazy` succeeds, the fragment was never added, so there is nothing to drop from the set.

One edge case: the set holds strong references until `removeItem` runs. That seems acceptable, since the adapter owns these pages anyway. The set is also not saved across state restoration. Whether that matters depends on whether `getItem` hands back restored instances, and I still need to check that. A test should page well past the offscreen limit and back, and check that the fragment is attached rather than added twice. It should do this for both lazy and eager pages. A removed item that reappears should be added again.